In the saved articles list, three things go wrong. A row without a thumbnail still shows an empty thumbnail card. A row whose section has no theme color crashes the list. And the click listener passed into the holder is never notified when a row is tapped, only the detail screen opens. All three should behave correctly.

In the saved-articles holder, the else branch that runs when there is no thumbnail sets cardView to VISIBLE. Nothing loads into imgThumb there, so the user sees an empty card. It should be GONE, which mirrors the thumbnail branch. The section color is built from theme?.section?.getRGBColor() and then force-unwrapped with !!. The safe-call chain itself allows null, so a missing theme or section throws. I'll only call setTextColor when rgbColor is non-null and leave the default text color otherwise. I'm not defaulting to black, because that would override the layout's own color.

The single-click handler builds an Intent for ArticleDetailActivity but never calls onItemClickListener. I'll invoke onItemClickListener.onClick(it) first and then keep launching the activity as before. Whatever the listener does must still be checked so that navigation doesn't happen twice.

Tests should cover three cases:
- a row with no thumbnail hides the card;
- a null section color leaves the text color unchanged and does not crash;
- a click notifies the listener and still starts the detail activity.